Some of the output and orchestration code carries leftover noise: a manager list is built in three steps where one would do, and there are redundant casts and unused imports. The clutter makes the code harder to read. It should be tidied up without changing behaviour.

In ProcessOrchestrator the setup builds an empty ArrayList, calls createOutputManagers into a separate local `managers`, then adds everything to `allManagers`. That takes three statements to make a mutable copy. I can pass the result of createOutputManagers straight to the ArrayList copy constructor. The list still has to be a fresh mutable copy and not the returned list itself, because the InstrumentationHandler callback gives `allManagers` to modifyOutputManagers. That call may add or replace entries, and the returned list may be immutable or shared. The order of managers and the later forEach into processor::addInstrumentation stay the same.

The same cleanup covers the strategies. The IPresentationalDoc casts around getOutputDocument() become redundant, probably because the strategy is typed on that document. The cast to Serializable in ModuleStepChildMapper goes too, along with the imports that are no longer used and the stale ClassCastException javadoc. A test should confirm that managers added in modifyOutputManagers still get registered.